In the MIDlet class XConnection, the field holding the Game canvas is named `mc`, which tells a reader nothing about what it holds. It should carry a name that says it is the game canvas, so the startup, resume and shutdown code reads clearly. Behaviour must stay exactly the same.

The MIDlet keeps one public field, `mc`, of type Game. The constructor creates it with `new Game(this)`, calls `init()`, and makes it current. `startApp` sets it current again, and `destroyApp` calls `shutdown()` before `notifyDestroyed()`. The name probably stands for "main canvas", but that is unclear, and `game` matches the type and says what it is. The same cleanup of vague names is happening elsewhere, for example `flag` and `temp` becoming `start` and `end` in the image-list parsing loop. I am only renaming, so the order of init, setCurrent and shutdown stays as it is.

Because the field is public, Game or other classes may read `mc` through the MIDlet they are given. I still need to search the project for every such access and update it, or the build breaks. No test of behaviour changes. A clean compile and a launch, pause and exit cycle on the emulator should be enough to confirm nothing moved.